The search-profile follow-recommendation item view listens for skin changes through an oddly named `ThemeObserver` type and registers it via `skin.support.a_2.s().a(...)` / `.c(...)`. Other views are moving to the skin library's readable public API. This view should register and unregister its skin observer the same way, so it behaves as before on attach and detach but is readable and consistent with the rest of the codebase.

Today the view builds `skinObserver` as a `ThemeObserver` lambda that calls `applySkin()`. It registers it in `onAttachedToWindow` through `skin.support.a_2.s().a(skinObserver)` and removes it in `onDetachedFromWindow` with `.c(skinObserver)`. The calls are unclear: nothing in the names says add or remove. The other views being reworked alongside this one (`MarketEconomicCardItemView`, `ShareListPublishView`, `StockPopupWindow`, and a dialog fragment) use three different observer imports for the same thing. They all converge on `skin.support.observe.SkinObserver` and on `SkinCompatManager.getInstance().addObserver` / `deleteObserver`, so I follow that pattern here.

The lifecycle stays the same. Registration happens on attach, then `bindData()` runs, and deregistration happens on detach after `super`. A detached view still holds no observer. I use the fully qualified `skin.support.SkinCompatManager` inline rather than adding an import, to keep the edit small.

`ThemeObserver` may still be used elsewhere in the project; that needs a look before anyone drops it. A test should confirm that attach adds exactly one observer and detach removes it. It should also confirm that a skin switch while attached triggers `applySkin()`.